When the active properties are printed, only names from the explicit masked-settings list are hidden. Properties whose names match the masking regular expressions still appear in clear, even though the startup printout masks them. Printing the active properties should mask exactly what the startup printout masks, so that values meant to be hidden do not end up in the output.

On load, the startup path takes the explicit names from `getMaskedSettingNames()`. It runs them through `calculateCertainlyMaskedNames`, which keeps every key of the loaded `Properties` that is either in that set or passes `checkRegExpName`. `printActive()` skips that step and hands the raw explicit set to `printActivePropertiesAsCsv`, so regex-matched names are not masked there. The helper currently takes a `Properties` object but only ever reads `keySet()`. I'll widen its parameter to a plain `Set<?>` of names. Then the startup path passes `result.keySet()` and `printActive()` passes `configurableProperties.keySet()`. That is simpler than wrapping keys in a throwaway `Properties`. The `(String)` cast stays, since property keys are Objects.

One edge case needs a look. The helper only returns names present in the set it is given. An explicitly masked name that exists only among `getActualDatabaseProperties()` would drop out of the masked set. Database-only keys would also not be regex-checked. I need to check how `printActivePropertiesAsCsv` iterates before relying on `configurableProperties` alone. A test should show that `printActive()` masks a property matched only by the regex, while explicitly listed names stay masked.